In the security settings screen, tapping the "Condiciones de uso" row should open that term, titled "Condiciones de uso" and showing the term's own HTML text. Today there is no test that checks this, so the row could open the privacy policy or a URL instead, and nothing would catch it. Users need to see the conditions they actually tapped.

The existing SeguridadFlowTest already checks one row, the plastics policy. That test only looks at navigation: it asserts the destination is termsLegalsNewFragment and that the "title" argument matches seguridad_plastics_policy. That does not prove what the page renders. For "Condiciones de uso" I want to check the screen the user sees, not just the nav arguments, because mixing it up with the privacy policy would still navigate to the same fragment.

So the new test uses openSettings(), clicks R.id.row0 and idles. It asserts that toolbarTitle reads "Condiciones de uso". Through Robolectric's shadow of webViewTermsGow it asserts that lastLoadDataWithBaseURL's data is exactly "<p>Condiciones de uso de la app.</p>". It also asserts that lastLoadedUrl is null, so the text is shown as inline HTML and not fetched from a URL.

That HTML is probably what the backend stub serves for this term, so it has to match the stub exactly. I should confirm that row0 is the use-conditions row. For this I need imports for WebView, TextView and shadowOf.